When the app holds the network-state permission and the device has no active network, the connectivity receiver does not mark the network as unavailable. It keeps whatever value it had before, so the app can go on believing it is online. No active network should be treated as no network.

In the branch where the receiver has the permission, it asks ConnectivityManager for getActiveNetworkInfo() and calls isConnected() on the result. That call returns null when nothing is active, which is exactly the offline case. The null dereference throws, the surrounding catch only logs, and NetworkConnectivityListener.networkAvailable stays at its previous value. So a device that goes fully offline after being online is probably still reported as available.

I add a null check to the same condition, so a null network goes to the existing else path, the same one a non-connected network takes. This is better than catching the exception specifically, because a missing network is a normal state and not an error. Other exceptions still only log and leave the flag as it is. I also update the comment to say this. A test should stub getActiveNetworkInfo() to return null, start with networkAvailable true, and check that the not-connected path runs and that event 61 is not sent.